On the instant stock screen, pulling down on the list does not reload it, so users cannot see fresh stock without leaving the screen. Pulling down should reload the list for whatever search term is active, and the list area should become visible once results come back.

Right now `onCreate` wires the recycler view, the search and the scroll listener, then calls `fetchStockProducts("")` once. The search flow debounces the text, keeps only keywords of at least 3 characters or blank ones, and calls `fetchStockProducts(keyword)`. Nothing is attached to `binding.swipeRefresh`, so the pull gesture does nothing. The flow also does not remember the last keyword, so a refresh handler would have nothing to reuse. I will store `currentKeyword` in the `onEach` block before fetching, and have the refresh listener call `fetchStockProducts(currentKeyword)`. That way a refresh keeps the user's filter and does not jump back to the full list.

In the response callback, where `isFetchingNextPage` is reset, I will set `binding.swipeRefresh` to `View.VISIBLE` before the success check. The container then shows whether the call succeeds or fails. I still need to check that the refresh spinner gets stopped after each fetch. A test should pull to refresh after typing a keyword, check that the rows still match that keyword, and check that the list container is visible.